BleWeightListener builds on a scale-library status listener whose callbacks have single-letter names, so it is unclear what each default handler catches. The scale code now uses the library's ScaleStatusListener with readable callback names. This listener should follow, so the module builds and reads clearly.

Right now BleWeightListener extends the scale interface `f` and gives empty bodies to `a(type: Int)`, `b(erro: String?)` and `c(erro: String?)`. The fragments that use the scale are moving from `k` and `x` to ScaleStatusListener and ScaleManager, with callbacks named onResult, onMeasureError, onFailure and onError. To keep this interface working with them, its parent has to be ScaleStatusListener too, and each empty override has to move to the matching new name. I match them by signature. The Int-typed `a` becomes onError, and the two String? callbacks become onFailure and onMeasureError. I keep the `String?` nullability and the empty bodies the same, so implementers behave as they did before.

The KDoc also needs fixing. It says implementers only have to supply onInfo and onStatusChanged. But onResult still has no body here, so it has to be listed too. Any other implementers of BleWeightListener probably need a check in case they override the old letter names. A good test is a minimal implementer that overrides only onResult, onInfo and onStatusChanged: it should compile, and calling the defaulted callbacks should do nothing.